The delete-photo listener no longer compiles. The owner chain's last step is now exposed as `activity`, not `holder`. The HTTP request class now builds form fields with `addField` and sends with `start`, replacing `addParam` and `execute`. Deleting an uploaded photo should again post the device and file ids and report connection errors, exactly as before.

When the user confirms the delete (result 0), `DeletePhotoListener` takes a context from `host.holder.holder.holder` and gets the device id. It then shows an indeterminate, non-cancelable spinner with the delete text and posts "did" and "fid" through `addParam` and `execute`. If there is no device id, it shows a connection-error toast instead. The field on the outermost holder is now named `activity`, and the request API has renamed its methods, so every one of these references breaks. The fix is to rename the last hop to `activity` in the four places it appears and to switch to `addField` and `start`. The URL, the `0, 1` constructor arguments and the `DeleteCallback2` hand-off stay as they are.

I am keeping this a rename only, with no change in behaviour. The other request sites in the gallery, the upload listeners and the viewer move to the same method names. `DeleteCallback2` walks `owner.host.holder.holder.activity` and has to agree with this class on field names. A test should check that a confirmed delete with a device id posts both fields and starts the request, and that a missing device id produces only the toast.